Test comments in the stakeout tests point to internal work-item numbers ("job 118", "job 119", "job 120"). Those numbers mean nothing to anyone reading the tests. The comments should describe what each test checks without relying on those references, so they stay clear and don't go stale.

The class Javadoc of ArStakeoutTest says the camera view is "job 120, what the app computes". The comment above the bearing test cites "job 119" next to the note that ARCore cannot run here. PointStakeoutTest has the same kind of tags: "job 118" in its class comment and "job 119" in the comment on arStakeoutNeedsArCore. These are labels from some outside tracking scheme. They add nothing to the descriptions, which already say what each test covers: the M30 camera view, the compass bearings to a target north, east, south and west of 35.7 N 51.4 E, and the refusal when ARCore is missing.

I only drop the parenthetical job tags and leave the rest of each sentence alone, keeping the punctuation valid. I am not rewording anything else and not touching test code, so behaviour is unchanged and no new test is needed. I still need to search the remaining test sources for other "job NNN" mentions so the cleanup is consistent.